Tapping a push notification does nothing visible. The app broadcasts a custom action, and it should open the app instead, landing on the main screen with the push data, so users reach the content the notification advertises.

Today NotificationHelper wraps the caller's intent with PendingIntent.getBroadcast, so a tap only sends a broadcast. PushHelper builds that intent as the bare action "com.velderex.facewin.action.push_open", which only a receiver can handle. Whether any receiver for that action still exists or does anything useful needs a look. Either way, no Activity starts, so the tap never visibly opens the app. Since PushHelper will now aim the intent at MainActivity with KEY_FROM_PUSH set and the data under "KET_PUSH_DATA", the PendingIntent has to be built with getActivity. I could keep the broadcast and have a receiver relaunch the app, but that is an extra hop for what is simply opening a screen.

The request code stays createTimeId() and the flag stays FLAG_UPDATE_CURRENT, so separate notifications keep separate extras. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Whether getActivity covers that here needs checking. A test should tap the notification and assert that MainActivity starts with the push data extra.